The recording action handler no longer lines up with the code around it. It still refers to a recording item's source folder, to a colour-resolving helper in MediaUtils and to a host context on BaseFragment, under names that appear to have changed elsewhere. As a result the handler probably no longer builds. I want it to work against the current names again, with no change in behaviour. The VoiceChanger-only filter, the black and white colours set on the list adapters, and the save sheet's dismiss-then-toast step should all behave as they did before.

The handler switches on `kind` and does several jobs. In one branch it loops over a list of `RecordingItem`s and keeps those whose `sourceFolder` contains "VoiceChanger". In three adapter-setup branches it calls `MediaUtils.resolveColor(R.color.blackColor, …)` to set `blackColor`, and `ContextCompat.getColor` for `whiteColor`. In the save path it takes the `BaseFragment` target, dismisses the bottom sheet through `AppUtils.dismissSheetSafely` and then posts a toast through `MediaUtils.showToastOnMain`, both using `fragment.hostContext`. The item type is now being given extra per-row list state: expanded, position, progress and bookmarked. The handler's references to the path property, the colour helper and the fragment's context seem to be out of step with what those types now expose, so this file probably fails to compile.

My plan is to point each reference at the member that exists now. That means `item.dirPath`, `MediaUtils.getColorCompat` and `fragment.appContext`. I will keep the argument order and the call structure exactly as they are. I would rather not add compatibility aliases back onto `RecordingItem`, `MediaUtils` or `BaseFragment`. That would leave two names for the same thing in shared types just to suit one caller. For the filter, I still need to check that `dirPath` holds the same kind of value `sourceFolder` did, meaning a directory path a substring test can match. The check stays case-sensitive on "VoiceChanger", as it is today.

On the context, I should confirm that `appContext` is the same object `hostContext` gave, or at least something both helpers accept. A toast works from an application context. The dismiss helper is worth a look in case it relies on an activity's state. The bottom-sheet import also needs a second entry that aliases `BottomSheetDialog` under the name `AdCallback`. Its purpose is unclear; probably some other spot in this file refers to that name and needs it to resolve. The `ContextCompat.getColor(…, R.color.highlight_grey_shade)` calls whose results are thrown away stay as they are. So does the comment noting that p1 is ignored.

A test should pin down three things. First, the filter returns only items whose directory path contains "VoiceChanger", in the original order. Second, each adapter branch ends up with `blackColor` and `whiteColor` taken from the matching resources. Third, in the save path the sheet is dismissed before the toast is shown, with the given message.